Several methods in the stamp graphics provider facade store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In StampGraphicsProviderFacade, getImageUri builds a Uri from Contracts.makeGraphicPathUri(graphicGloballyUniqueId, _usePerUserAuthority) and puts it in a local named uri before returning it. Likewise, deleteBlock stores the row count from _cr.delete(blocksUri, Contracts.BLOCK_DELETE_PARAMETERIZED_WHERE, Contracts.convertToStringArray(key)) in numRows and then returns that. Neither local is read anywhere else, so each is a pure pass-through. The same pattern turns up in iQAdvancedSettingsProvider and ClientAPI, so I'm cleaning it up across those files as well.

I'll return the expressions directly. The arguments and the order of evaluation stay the same, so the results are identical. deleteBlock still computes blocksUri first and returns the same row count. Because behaviour doesn't change, I don't need a new test. The existing tests that check getImageUri's Uri and deleteBlock's returned count should still pass, and a successful compile is the main check.